The fragment base classes use different names for the same lifecycle hooks. One base has initView, createViewBinding, onUiEvent and a viewBinding property. Others use onBindState, requireBinding() or _binding. This makes fragments hard to read side by side and makes it easy to override the wrong hook. The base fragment API should use one consistent vocabulary for view setup, binding creation, state rendering and binding access. RoomListFragment and the other room fragments should be moved onto it with no change in behaviour.

RoomListFragment extends TabBaseFragment and overrides initView, createViewBinding and onUiEvent. It reaches its views through viewBinding. In initView it attaches the adapter and item decoration to the recycler view, tints the refresh layout and sets a RefreshListener. createViewBinding inflates RefreshListBaseBinding. onUiEvent stops the refresh spinner and forwards SquareFeedLoadState to the adapter delegate. onPause also clears the spinner. MatchFragment2 already overrides setupViews, but it reads its binding through requireBinding() and renders in onBindState. RoomInfoFragment uses _binding. The fragment code is split across several names for the same ideas.

The cleanest fix is to settle on one set of names: setupViews, createBinding, refreshUI and a binding property. Every fragment moves to these, including RoomCategoryFragment, MatchFragment2 and RoomInfoFragment. Keeping aliases would only carry the inconsistency forward. In this fragment the work is a pure rename. The ordering has to stay as it is, because the adapter and layout manager lazies must still be read in setupViews, after the fragment is attached. The base classes and every other subclass probably need the same renames in the same step, or the overrides stop matching and the build fails.

A test should check that a SquareFeedLoadState still clears isRefreshing and updates the adapter, and that onPause still clears the spinner.